The map on the place-location screen does not behave properly. The activity finds its MapView and asks for the map, but the view never learns about the activity's lifecycle. As a result the map tiles may not render or keep updating, state is lost on rotation, and resources are not released when the screen closes. The map should display reliably, survive configuration changes, and clean up with the activity.

Right now MapLocationActivity looks up R.id.map_location inline, casts it to MapView and calls getMapAsync. Nothing else touches the view. A standalone MapView, unlike a map fragment, depends on the host to forward every lifecycle event to it: onCreate with the saved bundle, then onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onLowMemory. Without those calls the map may stay blank or frozen, its camera state is not restored, and its resources are not released. I keep the view in a field so every callback can reach it, and I call mapView.onCreate(savedInstanceState) before getMapAsync. I could switch to a map fragment, which handles this on its own, but that means changing the layout and how the map is found. Forwarding the callbacks keeps the existing view and the OnMapReadyCallback as they are.

Order matters here. In onStart and onResume I call super first and then the map. In onPause, onStop and onDestroy I call the map before super, so it tears down while the activity is still intact. The rest of onDestroy, unregistering from the event bus and presenter.onDestroy, stays the same. mapView is assigned in onCreate, so the later callbacks should never see it as null. The layout and the Maps dependency probably need a check as well. A good manual test is to rotate the screen and confirm the map renders and keeps its camera, then leave the screen and return to confirm it keeps rendering.